The reader manager is full of bare numbers: connect states like 0, 1 and 2, a reader state of 16, inventory type codes 0 to 8, the memory bank 3, the lock action 4 meaning "no change", and the min/max limits for power, idle time, dwell time, Q values, channel number, unique tag mode and sleep waiting time. A reader cannot tell what any check means without outside knowledge, and a limit changed in one place can silently drift from the rest. Replace these with named values so each check reads clearly, with no change in behaviour.

Today the manager branches on raw integers throughout. The re-initialisation path stops a running operation when GetState() returns 16. BT_StartScan, BT_Connect and BT_Disconnect compare getConnectState() against 0 and 1. The device name and address getters and isBTConnected test for 2. The inventory wrappers pass type codes 0, 1, 2, 3, 4, 5, 7 and 8 to reader_Inventory, and the temperature calibration read also passes bank 3. The lock routine treats 4 as "leave this field alone". Every setter guards its argument with hard-coded bounds and returns -3 when it is out of range. The comments spell out a few of these meanings, but the code doesn't.

My plan is to replace each literal with a named constant from the project's constants classes. BTConsts appears to hold the connect states, lock action types, config bank, and the per-setting range pairs. BTConstants appears to hold the reader state RS_INVENTORY and the Reader_InventoryType codes. Before relying on them I still need to check that every name exists and that each is a static final int with exactly the old value: NONE 0, CONNECTING 1, CONNECTED 2, RS_INVENTORY 16, the inventory types 0 to 5, 7 and 8, bank USER 3, NO_CHANGE 4. The ranges must also match: power 50 to 300, idle time 0 to 1000, dwell time 100 to 400, start, min and max Q 0 to 15, channel number 0 to 49, unique tag mode 0 to 2, and a sleep waiting minimum of 300. It is unclear why there are two constant classes. I'll use whichever one already defines the value rather than adding duplicates, because two names for one number would recreate the drift problem.

I'm deliberately not turning these into Java enums or changing method signatures. The public methods take and return ints, and callers pass raw ints. Compile-time int constants keep the comparisons and the reader_Inventory calls identical in meaning. Because they are inlined, they also avoid any runtime cost.

The edge cases are the bounds. Each guard rejects values greater than MAX or less than MIN, so both ends stay inclusive, exactly as before. The sleep waiting time keeps only a lower bound. The "range error" log messages still carry literal text like "50 ~ 300", and some comments still say "state 0" or "state 2". These are strings, so renaming leaves them correct only as long as the constants keep their current values. While in the lock routine, I'll drop the .toString() calls on Integer.toHexString results, since they are already strings. The bit mask and action strings must come out the same. The comment's example, KillPwd 4, AccessPwd 1, Epc 2, Tid 4, User 3, must still give mask "00f3" and action "0063".

Nothing outside this class should need to change if the constants already exist. If any are missing, they have to be added to the matching constants class with the old values. A quick search for other uses of these literals elsewhere would also be worthwhile, so later cleanups stay consistent.

Tests should pin the behaviour, not the names. For each setter, both boundary values should be accepted and one step beyond each should return -3, for example channel 49 accepted and 50 rejected. BT_Connect should return -9 while connecting and 0 when it starts from the idle state. The name and address getters should return null unless the state is connected. Each inventory wrapper should hand reader_Inventory the same type code as before, and the lock mask and action strings should match the documented example.